Comparing two saved versions of a device's configuration doesn't work end to end. The diff panel asks the server for a comparison of two versions, and that request has no working JSON answer the renderer can use to line up the texts. Users need to pick two imported versions of a device configuration and see which lines are the same, changed, removed or added, with line numbers on each side.

The client side is probably already in place. FileDiffRenderer builds a Resource URL with type diffconfig_JSON and passes name1/name2, version1/version2 and filename1/filename2, where the name is "/netrestore/" plus the device OID in URL form plus a slash. The server side needs to resolve each name, version and filename to the stored configuration text, diff the two texts line by line, and return JSON. That JSON is an object with a "rows" array. Each row has a type of same, changed, removed or added, with line1 and/or line2 as 1-based line numbers. Removed rows carry only line1 and added rows only line2. I want the compare action in ConfigFileActionImpl and the renderer to share that URL contract, not invent a second one. Versions should be numbered per imported file, so the first import is version 1 and the second is version 2.

The test imports one temp file twice with different content. The first content is "hostname R1 / interface eth0 / shutdown / end", the second "hostname R1 / interface eth1 / end / exit". The test fetches the URL and pins the exact JSON. It expects line 1 same, line 2 changed, old line 3 removed, old line 4 matched with new line 3, and new line 4 added. That ordering pins down how a replace is told apart from a delete: a one-to-one substitution becomes "changed", and the leftover lines fall out as removed or added. Key order and the omitted fields also need to stay stable in the output.